Two problems in MainActivity. First, the upload-worker broadcast receiver is registered as one instance and "unregistered" as a different, fresh instance, so it is never actually unregistered. The activity keeps receiving broadcasts after it goes to the background and may leak. Second, the "printer not responding" timeout for the Bluetooth cashier, kitchen and bar print loaders is cancelled as soon as the progress dialog is shown, so a hung printer never triggers the not-responding handling. The receiver should be properly unregistered, and the timeout should stay alive while a print is in progress.

Right now the activity calls registerReceiver with a new InternetConnectionReceiver() for the "com.brinolia.nutaresto.uploadworker.broadcast" filter. In the teardown path, the same place that unregisters mMessageReceiver and calls pushEventScreen(false), it calls unregisterReceiver on another new InternetConnectionReceiver(). That second instance was never registered, so the call always throws and the empty catch swallows it. The existing comment even says so. The fix is to hold one receiver in a private val field and use that same instance for both calls. I keep the try/catch, because unregistering can still throw when the register call itself failed or when teardown runs without a matching registration. I also reword the comment so it no longer describes a throw that always happens.

The print loaders have a subtler problem. loaderPrintBtCashier calls handleDialogPrintNotResponding(), which probably starts jobDialog as a timeout. Then, on the UI thread, it cancels jobDialog for any non-null event. That means the watchdog is killed in exactly the case it exists for: isShows == true, when progressDialogKasir is shown and printing is in progress. The timeout only survives for a null event, which is backwards. I make the cancel conditional on isShows != true, so a "hide" event (false or null) still cancels the timer while a "show" event leaves it running. The kitchen and bar loaders follow the same pattern with progressDialogDapur and progressDialogBar, so I apply the same change there. I also update the comment in the cashier loader. One point still needs a look: whether handleDialogPrintNotResponding cancels any previous jobDialog before starting a new one. If it doesn't, repeated show events could stack timers.

For tests, I'd send a show event and check that the not-responding handling fires after the timeout. I'd send a show then a hide and check that it doesn't fire. I'd also confirm the upload broadcast is no longer delivered once the activity has been paused.